The row adapter for ContactBook entries carries compiler and lint warnings. It declares an unused type parameter named hotornot, which shadows a real class of that name, and it casts a findViewById result to View needlessly. This should be tidied, like the other adapters and activities, with no change in behaviour.

Today the adapter is declared as a generic class with a type parameter called hotornot. Nothing in the class uses it, and it has the same name as the hotornotBook-style classes elsewhere, so it is confusing and produces warnings. Any place that names the adapter raw probably gets a raw-type warning as well. In getView, the holder's lay field is filled with a redundant (View) cast, since findViewById already returns a View. The other casts, to TextView, CheckBox and LinearLayout, are real narrowings and stay.

I'll drop the type parameter rather than give it a use, because there is no element type for it to describe. The adapter already extends ArrayAdapter<String> and keeps its data in List<ContactBook>. Call sites that wrote ListAdapterDoa<Something> would stop compiling, so I should grep for any. The sibling ListAdapterBook gets the same cleanup. Nothing changes at runtime, so a build with fewer warnings and an unchanged list display is the check.